The store test checks that a special-topic block lists its books, but it never taps one. Tapping a book in that list should open its book page for the right book. Today that tap is unchecked, so a broken link could go unnoticed.

In StoreTest, the special-topic flow starts the block screen and waits for blockList to get a SpecialBlockBookAdapter. It then waits for the book name "星河夜邮" to appear and moves straight on to the paid topic. No test covers the step the user actually cares about, which is tapping that row and landing on the book's page. I want to click the first item with shadowOf(blockList).performItemClick(0). Then I wait until peekNextStartedActivity on the block is non-null, since the click handler may start the activity asynchronously. Finally I assert that the started intent carries bookId "11001".

I check only the bookId extra, not the target class. That is the same check the search test gets for its prompt-book tap, so the two stay consistent. The id probably comes from the fixture behind "星河夜邮", which still needs a look to be sure position 0 is that book. I use getNextStartedActivity after peeking, which consumes the intent. That matters because a leftover intent could confuse later checks on the same activity.